On the withdraw/exchange screen, tapping a withdrawal item before the first 2092 response arrives crashes the fragment. It should do nothing instead. Separately, the signing-agreement callback can try to resume a pending withdrawal even when no item was ever tapped. In that case it should open the mini program, as it does when signing is still needed. Both flows should stay stable whatever the timing.

Today the item-child click handler stores the position in onItemChildClickIndex and then calls checkSignStatus(). That method reads withdrawInfo.getLlSign() with no null check. Before the 2092 response has filled in withdrawInfo, the call throws, and the existing comment even says so. I'll make checkSignStatus() return false early when withdrawInfo is null, so an early tap simply does nothing. The later null check in the handler would never be reached before the crash, so putting the guard inside checkSignStatus() also protects any other caller of that method. I'll update the comment at the call site to match.

The second problem is in the callback that decides between openMiniProgram() and resuming the withdrawal. It already checks withdrawInfo for null and whether llSign is 1. If llSign is 1 but the user never tapped an item, it resumes with whatever onItemChildClickIndex holds. I'm treating a negative index as "no tap". That only works if the field starts negative, probably -1, and I still need to confirm that. I'll add onItemChildClickIndex < 0 to the condition so that case opens the mini program.

A test should check three things. A tap with withdrawInfo null does not throw and does not start a withdrawal. The agree path with llSign 1 and no prior tap opens the mini program. The same path after a tap still resumes the withdrawal at the saved position.